The banner ad holder and the other ad code refer to the ads SDK through short, unclear names like h and f_2.k. That makes it hard to see which banner sizes are used or how ads load. They should refer to the SDK's own readable class and constant names, so the code can be read and maintained, with no change in behaviour.

BannerAdHolder creates its view as an h and sets its size to f_2.k when largeAd is true, otherwise f_2.g, before the view is attached. The names don't tell a reader what any of this is. The holder's other code uses h like a banner view, with setAdSize, setAdUnitId and setAdListener, and elsewhere with a method a that takes a request. So h is probably AdView. The two sizes are probably LARGE_BANNER and BANNER. I switch to AdView and AdSize from com.google.android.gms.ads and keep the largeAd choice and the point where the size is set exactly as they are. I don't add wrappers or aliases over the old names, because they would keep the confusion.

The public adView field changes type, so every user of the field has to follow. AppLockServicePreLoLiPop builds its request and calls adView.a, which becomes AdRequest and loadAd. BannerAdLoader and the native-ad dialogs need the same switch to readable names. BannerEventListener probably has to extend AdListener now, and that still needs a look. A test should check that largeAd gives LARGE_BANNER, that the default gives BANNER, and that the service still loads a banner through the holder.